On the MamiPrime package summary, the keywords card lists up to five keywords for the chosen kos, but its "Pratinjau" preview link does nothing. Owners should be able to tap it to open the keyword page and see the selected keywords in full.

In branch 4, the handler takes the selected keywords and trims them to at most five, writing "-" for any keyword with no text. It then makes keywordSelectedCV visible and binds only listKeywords. No click listener is set for the card's preview link, so tapping "Pratinjau" has no effect. I will extend the same bind block so it also sets previewKeywordClickListener to an ActionDispatchFunction with id 14, the fragment, and the full selectedKeywords list. Passing the full list, not the trimmed listKeywords, lets the keyword page show everything selected. Keeping the setup inside this bind keeps the text and the click together, and I avoid wiring a listener anywhere else in the fragment. I still need to check which screen action 14 opens from the summary fragment. The fragment also has to call this handler whenever keywordsResponse emits.

A test should pick the keyword-suggestion placement and choose a kos, then wait until a keyword such as "kos Menteng" appears in the card. Clicking the ClickableSpan in the "Pratinjau" text should start PrimeKeywordActivity.